The main screen's permission and lock-service code is hard to read and hard to change safely. It compares the SDK level against a bare 23, the permission-result handling uses vague or misspelled local names, the dialog click callback has a meaningless parameter name, and the method that starts the lock service has a name that says nothing about what it does. A few other screens have similar naming problems. I want these places to read clearly so the permission and lock flows can be followed and changed safely, with no change in how the app behaves.

Today MainActivity decides whether to ask for overlay permission by checking `Build.VERSION.SDK_INT >= 23` in three places: the voice-password click, `checkPermission`, and `onActivityResult` for the overlay request code. The comments already say 23 is the level where overlay permission became a runtime setting. The permission-result handler then uses `Build.VERSION_CODES.M` for the same kind of check, so the file mixes the two forms. I'll use `Build.VERSION_CODES.M` everywhere. It has the same value, 23, so the branches don't move, and a reader no longer has to remember what 23 means.

The RECORD_AUDIO branch of `onRequestPermissionsResult` is the hardest part to follow. One list holds whether each result was granted and is called `permissiopn`. The other holds the results of `shouldShowRequestPermissionRationale` and is called `negativeButtonClick`, which suggests a dialog button instead of the rationale flag. The comment above the loop explains that true means a plain denial and false means "don't ask again". Renaming the lists to `granted` and `rationale` makes `rationale.contains(true)` and the `granted.get(0) == rationale.get(0)` check line up with that comment. I'll keep the println label text as it is, because this is a naming pass and log output isn't part of it. The logic stays exactly as it is: below API 23 the rationale list stays empty, `get(0)` throws, and the catch sets the flag, as the comment describes. I'm only renaming the variables involved.

`notiAccess2` starts the lock service. It is called from two places, both guarded by `checkVoicePass && checkBackupPass`, and its own body checks the API level before starting anything. A name like `startLockServiceIfAllowed` says that. The method is private, so the rename only touches those two call sites, but I'll still search the project for the old name to be sure nothing else refers to it. In the same spirit, `RecordAudioPermission` becomes lower camel case, and the dialog's `onClick` parameter becomes `which`, matching the framework's own name for it.

The `(double)` cast in the dialog width calculation does nothing useful. Multiplying by the literal `0.9` already promotes the screen width to double before the outer `(int)` truncates it, so the result is the same. The comment's example of 1080 px giving 972 px still holds.

The same kind of cleanup is worth doing in the sibling screens now, not piecemeal later. In BackgroundActivity, `SaveBackground`'s parameter becomes `bgResId`, `WExtstorePermission` becomes `writeStorePermission`, and `postion` becomes `position`, including in the comment about it being 1-based. In SecurityActivity, a local named like a constant, `TEMP_PASSWORD`, becomes `tempPassword`. In OneTimeBackupActivity, `setViewMode(0)` gets the pattern-view mode constant instead of a literal. I'll check that `PatternViewMode.CORRECT` is the mode that 0 selected, since that one is a value change in form and not only a rename.

Nothing here should change behaviour, so testing means confirming that. On an API 23+ device, the overlay dialog should still appear without the permission, the settings round trip should still re-prompt, and RECORD_AUDIO denial versus "don't ask again" should still give the toast versus setting `recordForceDeny`. The lock service should still start on resume and on destroy only when both passwords exist. On a pre-23 build the overlay checks should still be skipped. The pattern lock view should look the same as before, and picking a default background should still save the same id and position.